The reward-video and interstitial loaders for the ad channels still send their tagged debug and error logs through FnLogger, while the rest of the ad SDK is moving to one shared logging utility. Because two loggers are in use, log output is scattered and harder to filter and control in one place. The loaders should log through the common utility instead, with the same tags, messages and error codes as today. Only the logging path should change: reporting, callbacks and load behaviour must stay exactly as they are.

In WnRewardVideoLoader, FnLogger is called in two ways. One is logErrorEventTagged, used with a ResultInfo of 107 "adId empty error" when the ad ID is empty. The other is logDebugTaggedSimple, called with the class's tag in the reward listener's onError and in the interaction listener's onAdClose, onAdShow, onAdClick, onVideoComplete and onRewardVerify. The sibling loaders follow the same pattern: RewardVideoLoader, InterstitialAdLoader4 and RewardVideoAd3 all go through FnLogger for the same two kinds of message. Nothing is broken in behaviour. The problem is that logging runs through a helper the project is leaving behind, so output does not pass through the common logging path.

My plan is to keep each call site exactly as it is and change only the receiver to LogUtil, using the same method names and the same arguments. I will not wrap FnLogger or make it forward to LogUtil. That would leave two entry points alive, and every call site would still refer to the old name. I also will not merge the tagged-debug and error-event calls into one generic log method. Error events carry a ResultInfo and may be treated differently downstream from plain debug strings, so I keep the two kinds apart. Before editing, I need to confirm that LogUtil offers logErrorEventTagged(String, ResultInfo) and logDebugTaggedSimple(String, String) with the same semantics. In InterstitialAdLoader4 the tag comes from getLogTag(...) rather than a field, and that call must stay in place.

Other things need updating with this. Each file's imports have to drop FnLogger and pull in LogUtil, and the same swap applies in the other loaders that change alongside this one. Once no callers remain, FnLogger can probably be retired, but I will check the whole project for remaining uses before removing it. The surrounding logic stays untouched. That covers the reporter.reportError calls and their codes and flags, the order in which onAdShow calls onAdExposed and then onAdShowed, and the condition that onRewardVerify forwards only when verify is true.

A test should check that the empty-ad-ID path emits one error event through LogUtil with code 107 and message "adId empty error" under the loader's tag. It should also check that each interaction callback emits its named debug message, for example "onAdClose" or "onRewardVerify", and that the callback invocations and reporter calls are the same as before. A build check for leftover FnLogger references in the changed loaders would catch any site I miss.